AlertLogDayActivity turns on edge-to-edge display with a black system-bar style at the start of onCreate, but it does so through opaque helpers named s_2.b and K_2.a. Nobody reading the code can tell what that call does. The screen should keep the same behaviour, written with the standard AndroidX activity API so it reads clearly.

Right now onCreate starts with s_2.b(this, K_2.a(Color.BLACK)) before super.onCreate. The names don't say what the call does. The call sits in the spot where edge-to-edge setup normally goes, and SignalRecordingsActivity's own comment says "enable edge-to-edge". So this is almost certainly enabling edge-to-edge with a dark bar style built from black. AndroidX already covers this with EdgeToEdge.enable and SystemBarStyle.dark. Calling those states the intent directly and drops the dependency on the d package. I'll keep the call before super.onCreate, as it is now, and pass the same Color.BLACK.

The same pattern shows up in AdsbLogActivity, CustomSweepsActivity, AlertLogBucketActivity, PermissionsOptionalActivity, SignalRecordingsActivity, PresetActivity, V1SettingsListActivity and probably others. They should all switch together, so the d imports can go away without leaving something half-converted. I still need to confirm that nothing else in this file uses d.K_2 or d.s_2 before I remove the imports. To check it, I'd verify on a device that the system bars still look black and that the root view's insets handling still pads content correctly.